The view binding classes for the ranking list items do their child lookups through a local helper, `ViewLookup.findChildViewById`, in the `views` package. Other binding classes use different helpers, such as `ViewFinder` in the `viewbinding` package. We want every binding class, including `ItemTopRankListNoDataBinding`, to look up its children through the standard AndroidX view binding helper. Then all generated-style bindings follow one convention, and the project stops relying on a scattered set of homemade lookup utilities that each have to be kept in step.

Right now `ItemTopRankListNoDataBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(view, id)` for each child in turn: `avatar`, `displayName`, `level`, `rankText`, `spaceAvatarAndInfo`, `total` and `totalTitle`. Each result is cast to its widget type, except `spaceAvatarAndInfo`, which stays a plain `View`. The method only builds the binding when every lookup is non-null. The sibling bindings `ItemTopRankListBinding` and `ItemPlayCenterRankingBinding` use the same `ViewLookup` helper, while `LivePopupUserLayout2Binding` uses `viewbinding.ViewFinder`. The lookup is the same job in every case, but it is spread across several local classes.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The signature matches, so the casts, the nested null checks, the `id` bookkeeping that names the missing view, and the final `new ItemTopRankListNoDataBinding((ConstraintLayout) view, ...)` call can all stay as they are. I could keep the local helper and only tidy it up, but that keeps two or three divergent copies of code that AndroidX already provides. The module probably already has the viewbinding artifact on its classpath, and that still needs checking in the build configuration. The same swap has to happen in the other binding classes that use `ViewLookup` or `ViewFinder`. After that I should check whether anything else still references those helpers before deleting them.

A test should inflate this item layout and assert that `bind` returns a binding whose fields are the expected views. It should also remove one required child, such as `totalTitle`, and confirm that binding still fails. The failure should name that id, as it did before.